On the choose-address screen, the first entry in the right-hand list is the current place, but it carries only a name. If a user taps it before tapping the first left item, the chosen coordinates are lost. The home screen then has no location to load nearby restaurants from. Picking the current place first should keep its latitude and longitude, so the home list loads as usual.

When the left list loads in ChooseAddressActivity, the first right-hand entry is built as an AreasBean holding only Const.areaName. Tapping left item 0 rebuilds that entry with the Const coordinates. Tapping it straight away does not, so selecting it writes no coordinates into Const.Loc_lat and Const.Loc_lon, and MainActivity probably queries restaurants with empty values. I could force a rebuild of the right list on load, or special-case the tap handler. It is simpler to have the initial bean match what left item 0 produces by setting lat and lng from Const.Loc_lat and Const.Loc_lon. Then both paths give the same entry, and the old comment describing the difference goes away.

The test should use the activity with the server fixture. It waits until the left adapter has more than 2 items and checks that right row 0 reads "上海". After tapping it, Const should hold 31.230416 and 121.473701. Then it launches MainActivity and waits for its recy adapter to reach 5 restaurants, which shows the coordinates work downstream and not just that they were stored.